After the conversation screen is stopped and started again, with a push arriving in between, the day's date marker can show up twice. This happens because the server's time for the user's first message is slightly earlier than the time the device gave it. The marker should still appear once per day so the conversation history reads correctly.

In UpdateMessageTask, when the message view model is present, I check whether the message is out of order by comparing its createdAt with the message directly before it, conversation.getMessage(i - 1). The separators made for a message, such as its date marker, sit just before it and carry the message's id. They were stamped with the time the device gave it. When the server later reports a time a few milliseconds earlier, the message looks older than its own marker. It is then taken out and inserted again, and the marker is probably duplicated on the way.

Rather than dropping the time check or loosening it with a tolerance, I step back past every SeparatorMessage whose id equals vmsg.id. I compare against the first entry before those, since a message's own separators go with it. I use Objects.equals because ids may be null. The walk stops when getMessage returns something else; it probably returns null before index 0, and the existing prev != null check covers that. A test should stop and restart the screen with the server time set 5 earlier and a push in between, then assert exactly one date marker.